Date helpers in TimeUtils crash when handed a string that does not match the expected format. The parse failure is only logged, and then the code hits a NullPointerException. Callers should instead get back a clear "no result" they can handle. Separately, a difference of exactly one day reads "Yesterday" when it should read "1 day", in the same style as "N days".

In getCalendarFromFormat the ParseException is caught and printed, but date stays null and execution carries on to c.setTime(date), which throws. The second conversion method has the same flaw. It leaves inputDate null and then calls inputDate.getTime(). The inline comments openly describe this crash. I could wrap the whole body in a broader catch or substitute a default date. A default would hide bad input behind a plausible-looking value, though. Returning null right from the catch block is simpler and matches what the comment will now promise, which is null when the string does not match the format.

Returning null pushes the handling onto callers. Any code that used to rely on the exception, or that passes the result straight on, probably needs a null check, so I'll look over the call sites. In the elapsed-time text, days == 1 currently yields "Yesterday". That doesn't fit the "N days" phrasing, so it becomes "1 day". Tests should cover three things: an unparseable string returns null from both methods, a valid string still parses, and a one-day difference gives "1 day".